The A5k health customizers, panels and event handlers still load their localized GUI message strings from the a5k-specific GuiMessage class. Those strings should now come from the common GuiMessage bundle, so that dialogs, property panels and log entries resolve their message keys from the shared location and stay consistent with the rest of the product.

In ArrayHealthA5kLoopsProxyCustomizer, the cached guiMessageClass is loaded lazily by name as com.sun.esm.util.a5k.gui.GuiMessage. The same lookup happens in three places: once when the ArrayHealthPropertyPanel is built from the proxy attributes, and twice in the error dialog, where Localize.getString resolves "`error.nomcstation`" and "`warn.error`". Because the name is a string literal, the compiler does not check it. If the resource lives in the common package, these lookups would point at the wrong bundle. I am keeping the lazy-load-and-cache pattern and changing only the class name to com.sun.esm.util.common.gui.GuiMessage. The many sibling classes repeat the same literal, so I am not refactoring toward a shared helper here.

Every getTrinketClass, customizer, PortConfigPanel and Services.log call in the related health classes needs the same rename. So do the direct imports of GuiMessage in the temperature, fan and fan-event-handler classes. Otherwise one bundle resolves from a5k and another from common. I still need to check that the common GuiMessage defines every key these callers use, such as error.nomcstation, warn.error and the TRK_ENCLOSURE_MANAGER_LOG_TAG entry. A test should confirm that these keys resolve to real text through the common class and that no remaining reference to the a5k GuiMessage name is left in the tree.